When I leave the create-order screen through the menu and come back, the order I was building should still be shown. That means the same customer and the same totals. The VIP card and coupon payment tabs should also show whenever that customer has a card or coupon. Today a returning view loses this. It matters because checkout must charge only the order in progress.

In onViewCreated, CreateOrderContentFragment binds views with ButterKnife and hooks up the tab listener. It never sets the visibility of mTabVIPCard or mTabCoupon. The fragment instance, and with it mCustomer, survives when the user navigates away. The view does not survive. So a recreated view inflates the tabs in whatever state the layout gives them, and the earlier customer's VIP and coupon state is lost. The likely cause is that the visibility is set only when a customer is first given.

My fix is to set both tabs' visibility in onViewCreated, before the listener and the manual check of the selected tab. The values come from mCustomer.isVIP and mCustomer.hasCoupon, and I hide both tabs when mCustomer is null. The shopping-cart fragments (order, card and purchase) need matching restores in onActivityCreated for the date, the customer and the price. A test should leave the screen and come back, check that the total, the phone number and both tabs are still there, and then check that checkout creates exactly one work holding that order's lines.